The job queue is used from several threads at once. The background pass that drains pending submissions runs on its own thread while callers add, remove, submit and process jobs. This can corrupt the shared job map and pending list, or throw concurrent-modification errors. Concurrent access to the queue should behave consistently and not race.

JobQueue keeps a jobsByKey map, a pending list and a running flag. addJob, removeJob, submit and processAll all touch these with no coordination. The Action2 scheduled through ThreadUtils.runOnSchedulers on NEW_THREAD also works on them. It copies pending, processes the copy, clears running, and then calls removeAll on pending. A submit that lands between the copy and the removeAll, or a processAll iterating jobsByKey.values() while addJob puts into the map, is a data race. The running flag is also read and written from different threads with no memory visibility guarantee.

I'll make the four public methods synchronized on the instance. Inside the anonymous runnable, I'll wrap its whole body in synchronized (JobQueue.this), so both sides use the same monitor. A plain synchronized on run() would lock the Action2 object instead, which is why the explicit outer reference is needed. Concurrent collections alone wouldn't do it: the copy, process and removeAll sequence and the running check must be atomic together.

One risk needs a look. If job.finish() or the processing calls back into submit or processAll on the same thread, that is fine, because the monitor is reentrant. If it hands work to another thread that calls back and then waits for it, that could deadlock.

A test should submit from several threads while the drain runs and processAll iterates. It should assert that no ConcurrentModificationException is thrown and that no submission is lost or processed twice.